The passenger-details attribute mapper builds the validation patterns for the document type selector and the document number field through an injected `validationPatternListMapper` instance. These per-element patterns should come from a shared, stateless element-pattern builder, so that every caller derives them the same way and the mapper does not need that instance just to validate document elements.

In the document-group branch of `PassengerDetailAttributeModelMapper`, two spots call `validationPatternListMapper.map(element)`. The document type selector keeps only the `EmptyInputPattern` entries from the result. The number attribute receives the full list along with `element.maxLength`. The only change I want is to route both calls through a static `ValidationPatternListMapper.buildElementPatterns(element)` and add the import. I am not changing the filtering, the position-zero insertion of `DocumentTypeAttributeModel`, or the other constructor arguments.

The new entry point lives in the validator package, so I still need to check that it produces exactly what `map` produced today for the same element. That includes pattern order and the `PossibleValuesPattern` handling, otherwise the number field's validation could shift quietly. Once this file no longer reads the injected field, I still need to see whether other code in the class, or subclasses of this open class, still use it before removing it from the constructor. A test should cover both paths: the type selector ends up with only empty-input patterns, and the number attribute gets the full list built from the element.